Several Robolectric activity tests each begin with the same block of about eight lines. The block gets the application and initializes it up to the database level. It then makes sure an ApplicationInfo exists and sets its user to the first demo user. The same class that already closes the demo database in tearDown could also create and return it. Each test's setUp should then need a single call to get a ready application with a current user. This cuts duplication and keeps the tests consistent when the initialization sequence changes.

Today the fingerprint test's setUp follows a fixed sequence. It casts RuntimeEnvironment.getApplication() to WaproMobileApplication and calls Initializer.getInstance().initialize(app), then initializeElements(InitializeLevel.Database). It fetches the ApplicationInfo from ApplicationContext and creates and registers one if it is null. Finally it sets the user id from User.findFirst(). The image, company-edit and configuration tests carry the same lines word for word. Every one of them already tears down through the fully qualified pl.zallatia.android.wapromobile.repository.DemoDatabase.close(). The setup and teardown are therefore split: opening is copied into each test, and closing is centralized.

I'll give DemoDatabase a create() method that runs that exact sequence and returns the WaproMobileApplication. I'll then import DemoDatabase in each test, call create() in setUp, and shorten the tearDown call to DemoDatabase.close(). A JUnit base class or a rule might look tidier. A static factory beside close() is the smaller step, though: it keeps the pairing obvious and leaves each test's own extra setup alone. That includes setInitialized(true), the fingerprint permissions and the hardware shadow, which stay in the tests. The imports that become unused go away: RuntimeEnvironment, ApplicationContext, ApplicationInfo, Initializer, InitializeLevel and User. Where Configuration or DataBaseManager is still referenced, as in the company-edit test, those imports remain. I still need to check the image test's body before I drop its imports of Configuration and DataBaseManager.

The behavior must not drift. create() has to keep the null check on ApplicationInfo, and it must still run the database-level initialization before User.findFirst(). Otherwise the lookup runs against an unopened database. Other tests using the same boilerplate should probably get the same treatment. No new test is needed. The existing fingerprint, image, company-edit and configuration tests should pass unchanged, which confirms that create() produces the same state the inline code did.